Many activities clean up database connections, statements, result sets and streams after a failure with their own hand-written try/catch-per-resource blocks, each slightly different. The cleanup should be one uniform, quiet close of everything that is open, so failure paths behave consistently and read simply.

In the Cetak TTP background task, the catch block that follows a failure closes fis, prep, stmt and ConnCBG one at a time. Each close sits in its own try with an empty catch, so a null resource or a failing close never stops the next one. The same idea is repeated across other activities with small differences. Some wrap a single close, some check for null outside the try, and some print the stack trace from a failed close while others swallow it. That copy-paste is noisy, easy to get subtly wrong, and nothing makes it consistent.

I'm putting a varargs close-quietly helper in FUNCTION_B and calling it with the same resources. It should skip nulls, close the rest in argument order, and ignore each failure on its own so one bad close doesn't block the others. It has to accept a FileInputStream as well as JDBC objects, so it probably takes AutoCloseable. A test should pin down null skipping, ordering, and continuing past a close that throws. The old stack-trace printing on close failures in a few places goes away. isSuccess and the returned message stay as they are.